The meeting phone activity, like several other activities, uses an awkward underscore-and-dollar field and method name for its cached view lookup. The names are hard to read and search for. They should become plain, readable names everywhere, with lookup behaviour unchanged.

Today `MeetingPhoneActivity` keeps a lazily created `HashMap` in `_$_findViewCache`. It exposes `_$_findCachedViewById`, which returns the cached view for an id or falls back to `findViewById` and stores that result. The parent `BaseMeetingActivity` declares the same method and field, and so do `MeetingPadActivity` and other activities. The names are unclear and stand out against the rest of the code, so I'm renaming the field to `viewCache` and the method to `findCachedViewById`, and leaving the logic as it is.

The rename has to happen in `BaseMeetingActivity` and both meeting subclasses together. The subclasses declare a public final method with the same signature as the base one, and renaming only one side would turn the override into an unrelated method. Every caller in the project, such as the `ChooseTeamActivity` and `BaseDepartmentSetUserNameActivity` call sites, needs the new name too. There is one subtlety to keep. A missing id stores null, and `get` returns null for it, so the next call looks it up again. A test should pin down that a second lookup returns the same instance and that a missing id yields null.